The fragment mappers, PromptMapper among them, declare their map parameter as an unclear type `a_2` from package `Kd`, not Apollo's ResponseReader. ResponseFieldMapper implementations should take the reader type Apollo defines. That keeps them consistent with the interface they implement and readable.

PromptMapper implements ResponseFieldMapper<PaymentProviderFragment.Prompt>, but its map override takes a parameter of type `Kd.a_2`. It also imports that type, even though ResponseReader is already imported and never used. The KDoc describes "the given a_2 reader". The intent is clearly Apollo's ResponseReader, so I type the parameter as ResponseReader, drop the `Kd.a_2` import, and reword the comment. The mapper keeps delegating to PaymentProviderFragment.Prompt(reader).

The sibling mappers have the same problem: the Prompt fragments, preferred prompt and warning, icon, amounts, monetary detail, share-bet and menu deeplink mappers. Some use the fully qualified name inline rather than an import. All of them should change together, since mixed signatures would not line up. The Prompt constructor has to accept ResponseReader, which probably means the fragment classes need a look too. MaximumAmountReader, which takes `j_2`, is left alone. A compile check that each mapper satisfies ResponseFieldMapper.map is the main thing to pin down.